On the exercise countdown screens, the timer keeps running when the app goes to the background. The workout can finish and jump to the next screen while the user isn't looking. When the user comes back, the countdown should pick up where it left off. If they had paused it themselves, it should stay paused. Quick pause-and-resume taps can also leave two countdowns running at once. Finally, a countdown that finishes after a resume ignores the whistle and voice settings: it always speaks and never whistles. It should respect both settings, as users expect.

Right now the first countdown is created anonymously, so nothing holds a reference to it. Pause only sets isPaused, and a running timer stops itself when its next onTick sees that flag. The resume handler on the continuar button builds a new timer from timeRemaining, trusting that the old one has already gone. That trust breaks if the user resumes within the 100 ms tick interval. The old timer never sees isPaused as true and keeps going next to the new one. onStop only stops the GIF, so the countdown goes on in the background. Its onFinish then starts M3 with nobody looking. The resumed timer's onFinish also calls ttsManager.initQueue with no check of the "voz" preference and never plays the whistle. The first timer's onFinish probably honours "pito" and "voz", and I'll confirm that.

My plan is to keep the timer in a countDownTimer field and cancel it explicitly before making a new one on resume. The self-cancel-on-tick approach could be made tighter, but an explicit cancel removes the race outright. For backgrounding, onStop will do what a pause does: set isPaused, cancel the field, and record resumeOnStart. It only does this when the timer is actually running, meaning not isPaused and not isCanceled. That way a timer the user paused stays paused when they return. In onStart, if resumeOnStart is set, I clear it and performClick on continuar. This reuses the existing resume path rather than copying its logic. One catch: timeRemaining is probably refreshed only in onTick, so a resume can be off by up to one tick.

The onFinish of the resumed timer gets the same checks: whistle on "pito" and speech on "voz", both defaulting to true. P4, P6 and Pause_13 follow the same pattern and need the same treatment. I should check the remaining countdown screens too.

Tests should cover four things. Pausing and resuming within 100 ms must leave only one countdown running. Backgrounding mid-countdown must not move on to the next screen, and returning must resume from about the same remaining time. A user pause followed by backgrounding and returning must stay paused. And with "pito" or "voz" turned off, a finish after a resume must not whistle or speak.